The tablet search screen's text watcher is out of step with the rest of the search feature. It still calls an old keyword update on the view model and toggles a clear button by a name the fragment no longer uses. It also carries a text-input-layout branch that the app never triggers. Typing in search should rerun the search and show or hide the clear icon correctly.

Right now `afterTextChanged` in `TextWatcherDispatcher` handles three cases. Action 0 casts the target to `TextInputLayout` and runs that widget's internal helpers. Action 2 sends the text to `viewModel.updateKeyword` and toggles `binding.btnClear`. The search fragment and its result handler now use `imgClear`, `rclListEvent` and `nothingFound`, and the sort toggle reruns queries through `viewModel.search`. So action 2 should call `search` as well, so that typing and re-sorting go down one path, and it should hide `imgClear` whenever the text is null or empty. A null editable still searches with an empty string.

Action 0 looks like a text field library's own watcher folded into this class. The search fragment registers action 2 here, so I'll turn 0 into a no-op and drop the `TextInputLayout` import. I'm not keeping the cast, because it drags in material internals with unclear names. It's still worth checking that nothing else constructs the dispatcher with 0. A test should check that typing calls `search` with the text, that null text calls it with "", and that the clear icon's visibility follows whether the field is empty.